In DialogUtil, the bottom-sheet dialog and the full-screen dialog size their windows with bare -1 and -2 in `setLayout`, and one comment has to explain what those numbers mean. Readers have to decode them. The sizing should read clearly while the behaviour stays the same.

Both dialog builders in DialogUtil call `window.setLayout` with raw integers. The bottom-sheet variant passes (-1, -2), which gives full width and content height, and it carries a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The full-screen variant passes (-1, -1). These values are exactly the `ViewGroup.LayoutParams` constants, so the behaviour is correct. The problem is readability, and the risk that someone edits a sign or a digit without seeing what it stands for.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and add the `android.view.ViewGroup` import. `WindowManager.LayoutParams` inherits the same constants and would also work. I'm choosing `ViewGroup.LayoutParams` because it is the conventional spelling. The comment that decodes -1 and -2 becomes redundant, so I'll trim it to the intent only. Since the constant values are identical, nothing changes at runtime and no new test is needed beyond checking that the file compiles.